The test report screen is broken. Its ButterKnife annotations name no view ids, so neither the activity nor its per-subject fragment says which views to bind, and the back and answer-key clicks have no target view. It also relies on framework and helper calls with unclear short names (an adapter base `o`, `t2`, `w0`, `create2`) instead of the standard ones. Parents need this screen to see a child's test results, overall and per subject. It should build, show the summary, give one tab per subject with that subject's figures, and let the back and answer-key buttons work.

Right now `TestReportActivity` and its nested `FragmentSubjectReport` declare every `@BindView` and `@OnClick` with no id. ButterKnife cannot know which view each field or handler belongs to, so the toolbar, pager, tabs, summary text views, progress overlay and error view are never tied to the layout, and `onback` and `showKey` are not attached to any button. The same screen also uses names that are unclear: the pager adapter extends something called `o`, the fragment's arguments go in through `t2` and come out through `w0()`, and the API service is built with `RetrofitClient.create2`. None of these tell the reader what they do.

The fix is to give every binding its real id and switch to the plain AndroidX and project names. The activity fields map to `R.id.toolbar`, `view_pager`, `subject_tabs`, `name`, `n_questions`, `n_marks`, `date`, `test_durationr`, `marks`, `rank`, `unattempted`, `wrongMarks`, `view_key`, `progress`, `zerocase`, `incorrect_questions` and `attempted_questions`. The handlers go on `R.id.back` and `R.id.view_key`. `view_key` serves as both the `testSolutions` field and the `showKey` click target, and ButterKnife allows that. The `test_durationr` spelling is odd, so I still need to check it against the layout before I rely on it.

I could drop ButterKnife here and call findViewById by hand. But `ButterKnife.bind` is already called in the fragment, and the sibling screens I'm touching, such as the duration analytics, attachments and upgrade web view activities, get the same annotation fix. Staying with the library keeps the screen consistent with the others.

For the API service I'm using `RetrofitClient.createService`. `ScheduleTestFragment` already calls that name, and `ApiFragment`, `AttachmentsActivity`, `DurationAnalyticsActivity` and `UpgradeWebViewActivity` are all moving to it, so the whole project ends up on one factory method. The adapter becomes a `FragmentStatePagerAdapter`, and its import changes to match. Its constructor and the code that builds it need a look to make sure they still pass a FragmentManager in a form the base class accepts. In the fragment, `setArguments` and `getArguments` replace `t2` and `w0`.

The fragment binds `marks`, `rank`, `unattempted`, `wrongMarks`, `incorrect_questions` and `attempted_questions`. Those ids also appear on activity fields, but the fragment binds against the view inflated from `report_details`, so it resolves them in that layout and not in the activity's. `getArguments()` can be null for a fragment built without a bundle. The adapter always passes one, but if the system restores the fragment without going through the adapter, the call would throw before the existing null check on `subjectReport` runs. I'll make sure restoration keeps the arguments, which it normally does. A subject name missing from the map gives a null report, and the existing null check already skips filling the views in that case.

A test should open the activity with `test_id` and `child_id` extras and check that the summary text views and the error view are bound. It should check that there is one tab per subject and that each page shows that subject's marks, rank, unattempted, attempted and incorrect counts. It should also check that tapping back finishes the activity and that tapping `view_key` starts `MainActivity` with the test id extra.